The map screen code still goes through project-local wrapper types where the real AndroidX and Compose APIs exist: the top bar scroll behaviour, state savers and the navigation controller, activity-result launchers and contracts, box scopes and measure policies, theme colours, window insets, and Kotlin's result failure type. It also still reads settings through the older theme and saved-maps names. This keeps the screen tied to its own copy of framework behaviour. The screen should build against the actual libraries and the current settings model, with the same layout, theming, document import and permission flow as today.

Right now this screen builds much of its UI on local types. The app bar scroll comes from a ScrollBehaviorState and is wired in through ComposeUtils.nestedScroll. The navigator is a NavigatorState, restored through a StateSaver built with Savers.listSaver. Theme colours are read from a Palette consumed from ColorLocals. GridToggleRow takes a BoxScopeHandle. Document opening uses two DocumentContract instances, each passed to a rememberActivityResultLauncher that lives in this file. That helper rebuilds by hand what Compose's activity-result support already does: it finds the registry owner, remembers a callback holder and a launcher, and tracks changes through a run of remembered slots. The package-info lookup checks for a FailureResult.

The aim is to depend on the real APIs. The scroll behaviour becomes a TopAppBarScrollBehavior, connected through NestedScrollModifierKt.nestedScroll on Modifier.Companion. The navigator becomes a NavHostController, saved with SaverKt.Saver and built by an ActionHandler factory that holds the context. The launchers come from ActivityResultRegistryKt.rememberLauncherForActivityResult and return ManagedActivityResultLauncher. The two contracts become ActivityResultContracts.RequestPermission and ActivityResultContracts.OpenDocument. Colours come from MaterialTheme.INSTANCE.getColorScheme, the box policy from BoxKt.maybeCachedBoxMeasurePolicy, and the defaults check uses getDefaultsInvalid. The settings flows move to nightMode and mapSortOrder, typed as NightMode.

Once the library launcher is in use, the local rememberActivityResultLauncher and withPointerInput have no callers here, so I take both out of this file. The same helpers are being put back elsewhere in MapScreenKt, so any other callers keep working. I don't want to keep a hand-written copy of registry lookup and slot handling that can drift from the library. That copy depends on a strict order of remembered slots, and on `|` instead of `||`, so that no slot gets skipped. That is easy to break and already handled upstream.

The contracts need care. The first launcher, named openLauncher, now holds RequestPermission, and the second, permissionLauncher, holds OpenDocument. The new ListLambdas launches a launcher with "android.permission.POST_NOTIFICATIONS" before it starts an import. That fits the first launcher being the permission request and the second one picking the document. The variable names and the "Document picker launcher" comment read the other way round, so I'll check that the names and comments match which launcher does what before relying on them. In GridToggleRow I swap the hand-built windowInsetsPadding with systemBars for systemBarsPadding. The top and end padding of 60 and 16 stays the same. ActionButtons.iconAction now delegates to ViewerControlsUiKt.IconAction and passes 0 as its own flags, so the `dirty << 12 & 0x70000` bits no longer have any effect there.

Other code has to follow. ComposeKeyFactory needs a rememberSaveableWithSaver that accepts the real Saver. The restart lambda for GridToggleRow has to cast to BoxScope. ViewerControlsUi has to expose primary and onSurfaceVariant on the colour scheme. The settings type has to provide nightMode, mapSortOrder and notificationsDeclined. The themeCompanion value becomes a plain class reference, and it probably still needs a look to see whether anything reads it.

A test should cover these points. The version label still falls back to the error path when the package lookup fails, now detected as Result.Failure. The navigator state survives a save and restore through the new Saver. Picking a document calls the import with its Uri. On API 33 and later, the notification permission is requested only when it isn't granted and the user hasn't declined notifications. The track gradient and the icon tint still default to the primary and onSurfaceVariant scheme colours when the caller passes none.